Several integration tests each carry their own copies of small UTF-8 file read/write helpers. Two of them also repeat the same splice into the running copy's portletDefine.xml to add portlet definitions. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one common way to do these setup steps.

Right now the test classes do their own file I/O. WikiPageTest, RssPortletTest and WikiListPortletTest each declare a private write helper that wraps Files.write with UTF-8 bytes, and WikiPageTest has a matching read. PortalPageTest, TagPageTest, PortletEntryTest and PackageFlowTest inline Files.readAllBytes with StandardCharsets.UTF_8. TagPageTest and PortalPageTest also both read WEB-INF/data/portletDefine.xml, replace "</portletDefines>" with their extra elements plus the closing tag, and write the file back. WebAppServer already owns the temporary web root through _Root, so it is the natural home for this. I'll add static read and write helpers there, so the existing private-helper call sites keep their names. I'll also add an instance addDefines that works against _Root.

The splice only works before the app first reads the definitions, and both callers run it in @BeforeClass right after constructing the server. I'll state that requirement in the doc comment. Keeping the behaviour identical to the replaced code (UTF-8, plain string replace) means the existing tests act as the check. The new helpers throw IOException, not Exception, which still fits the callers' throws Exception.